Several screens share one generic recycler-list data-binding class even though each inflates a different layout, and these bindings collide or no longer match their layouts. The product delivery-time fragment should bind to a class generated for its own layout, so title and view-model binding keep working.

Right now ProductGaldaTorFragment declares its public binding field as RecyclerListBinding. In onCreateView it inflates through RecyclerListBinding.inflate, then sets the title to the approximate_delivery_time string and passes itself as the view model. CategoriesFilterFragment and MenuWidgetView use that same class too, and MenuWidgetView even casts a menu_widget inflation to it. So one binding name stands for several layouts. That probably means the layouts declare a conflicting binding class name, and whichever class wins may not expose the variables each screen expects.

I'll give each consumer its own distinct class: RecyclerListBinding2 for the categories filter, RecyclerListBinding3 for the menu widget, and RecyclerListBinding4 here. For this file, that means the import, the field type and the inflate call all change. I could instead merge every layout onto one shared variable set. But that couples unrelated screens, so separate names are simpler. The layout this fragment inflates still needs a look, to confirm it declares RecyclerListBinding4 and keeps the title and viewModel variables. A test should inflate the fragment and check that the title shows the delivery-time text and that clicks reach the fragment.